Clean up the ReduceConvolution filter's dead and roundabout code. The class has a private int field `_this` that nothing uses. The frame setup declares a local alias of `this` that is never read. The start button's listener writes every setting through a copied reference to the enclosing instance instead of assigning the fields directly. Behaviour should stay exactly the same. The class should simply be easier to read and free of compiler or IDE unused-variable warnings.

Right now ReduceConvolution carries a private field `_this` that nothing reads. The method that builds the panel and frame stores `this` in a local `reduceConvolution` that is never used after. In `initStartButton`, a local `saveThis` captures the enclosing instance, and the anonymous ActionListener writes `w`, `h`, `coefs`, `offs`, `gains` and `closeNormally` through it. None of these aliases is needed. The anonymous class is an inner class, so it can assign the outer instance's fields directly. The listener already reads `w` and `h` unqualified when it sizes the `coefs` array, which shows the fields are in scope.

I'll delete the unused field and the two locals and write the field assignments unqualified. Using `ReduceConvolution.this.` would also be correct. I don't pick it because the listener declares no fields of its own with those names, so plain names already resolve to the outer fields without ambiguity. I'm not touching the redundant `coefs = new int[w * h]` before `toLine()`. It is separate from this cleanup, and its comment already explains it.

The ordering inside the handler doesn't change: `closeNormally` is set before `mainFrame.closed()` and `dispose()`, so init still sees true once its wait ends. Before deleting `_this`, I should search the project to confirm nothing else refers to it. A check worth keeping, if such a test exists, is that pressing the start button fills `w`, `h`, `offs`, `gains` and `coefs` from the text fields and the matrix, and makes init report that start was used.